On the invoice add screen, tapping the add-product button opens the product picker. Whatever products I select there never reach the invoice. The invoice still holds only the order's original lines, and submitting it saves only those. The order edit screen has the same kind of gap. The products picked should be added to the invoice's existing lines, showing name, price and quantity, and should count toward the total and the submitted item list. This matters because an invoice is often raised for more than the order asked for, and today the extra goods silently drop out.

Today the add-product button in InvoiceAddFragment builds a bundle with the order details and DESTINATION_ID set to R.id.dest_rtm_invoice_add. It then looks up the NavController through the activity's nav_host_fragment view, which needs the context cast to Activity, and navigates with action_go_to_invoice_product_list_from_invoice. The existing test expects that tap to start OrderProductMultipleSelectionV2Activity carrying ORDER_ID, so the action probably leads to that activity. Because it is only navigated to and not started for a result, nothing the user picks comes back to this fragment. The submitted invoice then holds just the order's two lines.

The NavController route has no way to hand a selection back to the fragment. So I will start OrderProductMultipleSelectionV2Activity directly with startActivityForResult, pass the same bundle as extras, and use a PRODUCT_PICK_REQUEST code. That keeps the extras the picker already reads, and it drops the NavController lookup along with the Activity cast. In onActivityResult, when the request code matches and the result is RESULT_OK, I read the OrderData stored under ORDER_DATA_KEY. I merge it with addTo into the current value of orderViewModel.getProductData(). The merged list goes through onProductsSelected, the same path the fragment already uses, which only calls setProducts when the list is not empty.

There are edge cases I still need to check. The picker is expected to return RESULT_OK with its selection however the user leaves it, so data should not be null. Since I dereference it, I want to confirm that is true on back as well as on Done. I also need to look at how addTo behaves when the product LiveData has no value yet, and whether picking a product that is already a line merges it or duplicates it. OrderEditFragment needs the same treatment. It currently navigates with NavOptions that pop orderEditFragment off the back stack, so it would lose its place. It should start the picker for a result too, stay on screen, and merge what comes back in the same way.

For tests, a shared Screens.pickProducts helper should tap the button and drive the real multiple picker. It picks each named product, enters its quantity, presses Done, and feeds the picker's result back to the host. The customer invoice test should then pick 30 Lemon Soda 500ml and check that the third row reads the name, 37.00 and 30. It should also check that the submitted invoice totals 4040.0, which is 100 × 27.5 plus 10 × 18 plus 30 × 37, and that the third item is the soda.